The DI factories in this package wrap module results in `i_2.f`, imported from an unclear `ah0` package. That makes the null-check intent hard to read. The factory for OnboardingCompletedTracker should use the standard, self-describing Dagger null check for provided values, like the sibling factories.

Right now `provideInstance` in OuterFactory passes the result of `module.provideTrackOnBoardingCompletedConversionUseCase(...)` through `i_2.f`, imported from `ah0`. The name says nothing about what it does. I read it, probably, as the null check Dagger applies to `@Provides` results. The same pattern is being replaced across sibling factories: AdjustAttributionTrackerFactory, UserActivationPropertyTrackerFactory, SyncBillingItemsUseCaseFactory and others. Those now call `Preconditions.checkNotNullFromProvides`, and some also move from `d_2`/`j_2` to `Factory`/`Provider`. This class already implements `Factory<OnboardingCompletedTracker>`, so only the null-check call and its import need to change.

I keep the call shape and the argument order exactly as they are, so the only change is which helper runs. The existing `ah0` helper could be renamed in place instead, but standardizing on `dagger.internal.Preconditions` matches the other factories. I still need to check whether anything else in the project imports `ah0.i_2`. A test should confirm that a null return from the module method still throws, and that a non-null return passes through unchanged.